Audio playback in the partial-cache movie player loses sound on devices whose AudioTrack has a small buffer. A non-blocking write accepts only part of a decoded buffer, and the rest is thrown away. Every decoded byte should reach the track, even when the track is nearly full.

Right now AudioDecoder calls track.write with the codec's output buffer and info.size in WRITE_NON_BLOCKING mode. It ignores the return value and then releases the output buffer. When the track has less free space than info.size, the write takes only a prefix. The remaining bytes are released with the buffer and are never heard. The write also never positions the buffer at info.offset.

I want to keep the non-blocking mode and not switch to a blocking write. A blocking write would stall the decoder thread, and that thread only runs a little ahead of playback. So I set the buffer's position to info.offset and write. Then I move info.offset forward and reduce info.size by the count actually written. If bytes remain, I return early, still holding pendingIndex, so the next run resumes from the right place. A write that returns 0 is covered, because it just leaves everything pending. A negative error return probably needs a look, since it would grow info.size instead of shrinking it.

For the test, I can shadow AudioTrack so a write accepts at most 1000 bytes, then check that playback still reaches COMPLETE.